LikedUserListFragment no longer builds against the current FriendItem model. Its follow and unfollow calls pass the user index and nickname under parameter names that FriendItem apparently does not take now. Liking-list follow actions must compile and keep sending the right user to friendViewModel.

In LikedUserListFragment, the delete-following path and the follow path each build a FriendItem to hand to friendViewModel. Both build it with named arguments userIndex and nickname, plus itemType TYPE_NO_ITEM, friendType NONE, and false as the second argument. The values come from userInfo.userIdx and userInfo.userNickname. FriendItem's constructor is probably being aligned with the field naming used elsewhere, userIdx and userNickName. The old argument names then no longer resolve, and this file fails to compile.

The fix is narrow: rename the two named arguments at both call sites and leave the values and the other arguments untouched. I keep named arguments rather than switching to positional ones, because positional ones would silently depend on field order. Any other places that construct FriendItem still need a look. A test should check that both requests carry the tapped user's index and nickname.